The album info observer writes to binding fields named title, trackCount and cover, but the album header layout's views are now called titleText, countText and avatarImage, so it fails to compile. The album screen's title, track count and cover must update again.

AlbumInfoObserver takes the album info, picks the localized title, formats count_tracks with the song list size (0 when the list is null), and loads the large cover through owner.playbackState.loadImage. It reaches the views through owner.binding.title, trackCount and cover, and the generated binding no longer has fields by those names. This probably follows the naming that other bindings, such as GenresFragmentBinding and MenuOptionsBinding, already use with titleText and similar names. I only retarget the three references to titleText, countText and avatarImage. I keep the logic as it is.

I leave the null album guard alone, so a null album still leaves the current title, count and cover as they are. I keep the null song list fallback to 0. I should check that countText is a TextView, that avatarImage is an ImageView, and that no other observer still uses the old names. A test should check that 12 songs give count_tracks formatted with 12, that a null list gives 0, and that a null album leaves the views untouched.